Picking a category on the left list of the job-type pop-up on the position jobs screen should not make any row of the middle list look selected. Nothing guards this today, so a regression that wrongly highlights a middle row could go unnoticed.

The job-type pop-up opens from `frag_hr_jobstype_frame`. It has a left list, `popw_l_list`, and a middle list, `popw_c_list`, and each row carries an `item_popw_line_right` view. Probably that right-hand line hides when a row is marked as chosen and stays visible otherwise. The existing `PositionJobsTest` checks the bounty pop-up ("赏金\n不限") but never checks how a left-list click affects the middle list. A stale or wrongly carried-over selection there would slip through.

No production code changes, so I am pinning current behaviour rather than fixing it. In the same flow, right after the bounty check, I reopen the job-type pop-up and click left item 1 with `performItemClick`, then settle. I then ask the middle adapter for the view at position 1 and assert that its right line is `VISIBLE`. Asking the adapter for the view avoids depending on whether the ListView has laid out its children under Robolectric. Position 1 matches the left index I clicked, which is the row most likely to be marked by mistake.